The dots progress bar does not fill correctly across its 0..100 range. With four dots, mid-range progress like 60 already points far past the last dot, so most of the range shows as finished. Progress should spread evenly across the dots, with the current dot fading in.

Right now `setProgress` computes `currentAlphaDot` as `progress / amountOfDots`. That treats each unit of progress as a fraction of a dot rather than a fraction of 100. With 4 dots, progress 60 yields index 15, so only roughly the first 16 points of progress ever move through real dots. The alpha is also wrong: `(progress % amountOfDots) % amountOfAlphaSteps` cycles every few points instead of tracking how far the current dot has filled. The fix is to scale by the 0..100 range. The dot index becomes `progress * amountOfDots / 100`. The remainder `progress * amountOfDots % 100`, scaled into `amountOfAlphaSteps` buckets, picks how many `alphaStep` increments go on top of `startAlpha`. I multiply before dividing so integer truncation doesn't drop whole dots.

At 0 this gives dot 0 at `startAlpha`. At 100 the index equals `amountOfDots`, which sits one past the last dot. I need to confirm the draw loop treats that as "all full" and doesn't misbehave. A test should draw at progress 60 on a default four-dot bar and capture each circle's paint alpha. I expect 255, 255, 105, 25, matching the updated comment.